The DAO callback bodies in TaggedLambda cast the incoming connection argument to our old Database type. The other dispatcher classes are switching to the androidx SQLiteConnection, so this cast no longer matches what callers pass. The research-orders loader (case 14) must accept that connection type.

In TaggedLambda, case 14 treats the invocation argument p as a Database, null-checks it with getClass(), and runs query("SELECT * FROM orders_research WHERE id != ''") against it to build the list of research orders with their info. The sibling dispatchers, UiActionTask, LambdaDispatcher and ActionInvoker, are all changing their Database casts to androidx.sqlite.SQLiteConnection. Once callers hand in SQLiteConnection, the old cast here would probably throw a ClassCastException at runtime. So I import androidx.sqlite.SQLiteConnection and retype the local in case 14. I'm keeping the getClass() null guard.

Changing only the declared type is the smallest fix, and it matches the other files. The catch is that the body calls database.query(...) and expects a Cursor2 back. I still need to check whether SQLiteConnection has a query method returning that type, or whether this body needs a prepare/step style instead. I'll also check the other cases in this file for leftover Database casts. A test should run case 14 with a real connection and confirm that rows with an empty id are left out.